On the ship depot detail screen, the full specification cell sometimes appears empty. The detail request often returns before that cell has been laid out, for example when it sits below the fold and is only created once the user scrolls to it. In that case the number, type, speed, tonnages and the other fields never appear. The cell should always show the most recently received specification, whether the data arrives before or after the cell comes into view. Otherwise users see a blank block and can't judge the ship.

Right now `updataMessage` writes straight into `mViewHolder` and does nothing when that is null, as its doc comment says. `onBindViewHolder` is empty, so if the detail response comes in before the holder exists, the values are simply lost. It's probably `onCreateViewHolder` that sets `mViewHolder`, which still needs a look. Either way, nothing ever replays the data once the view shows up. That matches the blank cell: with DelegateAdapter the section may only be created when it scrolls in, well after the network callback.

I'd rather not have callers delay the call or re-trigger it, and I'd rather not duplicate the twenty-four setText branches in the bind method. So I'll have `updataMessage` remember its arguments in a String array, in parameter order, every time it's called, whether or not a holder exists. `onBindViewHolder` will then assign `mViewHolder = holder` and, if a message is stored, call `updataMessage` again with the stored elements. That reuses the existing null-skipping and `subZeroAndDot` formatting. Re-entering `updataMessage` from bind stores a new array with the same values, which is harmless.

Some edge cases. Null arguments keep the behaviour they already have: they leave whatever text the holder had, and on a fresh holder that is the layout default. A rebind after recycling shows the last message again instead of stale defaults. Indexing must follow the parameter list exactly, so I'll build the array and read it back in the same order, `no` through `remarks`. The class comment and the method doc need updating to say the text is kept and shown on bind. A test should open the detail screen with the cell off screen, let the detail load, scroll or bind, and assert the fields show the served values. It should also check that a call after binding still updates immediately.